The code base is scattered with bare magic values. There are raw API-level numbers like 21, 23 and 26 in version checks, and hard-coded strings for permission names, the app-details settings action and the connectivity-change broadcast. The "sportRecord" table name is written out separately in each place that writes or deletes workout records. This makes the version gates hard to read and lets table-name typos slip in unnoticed. The wanted outcome is that every one of these uses a named framework or project constant. Behaviour must stay exactly as it is now, on every SDK level and against the existing database.

In PlayingActivity, setWindowFlag sets the status bar in two branches. One runs from SDK 21 up to below 23 and the other from 23 up. onPause dismisses the exit and rate-us popups only when the SDK is below 23. The workout record is saved with sqLiteDatabase.insert("sportRecord", ...). None of this is broken. The trouble is that a reader has to know that 21 means Lollipop and 23 means Marshmallow. The table name is a string literal that has to match CalendarListAdapter's delete call and, probably, the table creation in the database helper.

For the version checks I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants equal to 21 and 23, so every comparison keeps its exact bounds. The strict less-than on M in onPause and the half-open range in setWindowFlag keep the same meaning. I could declare private int constants in each class, but the framework names are already what lint suggests and what readers recognise. For the table name there is no framework constant. The calendar screen owns these records, so a public DATABASE_TABLE_NAME on CalendarMainActivity, holding "sportRecord", is the natural single source. It needs an import in PlayingActivity. A separate constants class would also work, but putting the constant on the calendar activity keeps it next to the existing readers. Its value has to be exactly "sportRecord", or existing installs will write into a missing table.

The same sweep covers other files. MyReceiver, WorkoutActivity, SettingMainActivity, MyJobService and NotificationService get VERSION_CODES names, including GINGERBREAD and FROYO for the 9 and 8 pair in the app-details intent. WorkoutActivity uses Manifest.permission for the storage permissions. SettingMainActivity uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. NotificationService uses ConnectivityManager.CONNECTIVITY_ACTION. Each of these constants resolves to the literal it replaces, and CalendarListAdapter switches its delete call to the shared table constant. I still need to check whether the database helper's CREATE statement and any queries still spell out "sportRecord" and should use the constant too.

A test should pin the constant to the table the helper actually creates. Inserting a record from a finished workout and then reading or deleting it through the calendar adapter should round-trip. Behaviour at API 22 versus 23 for the popups and the status bar should stay the same, which a quick run on both emulator levels can confirm.